In the announcement dialog, the local variable holding the JSON "no" field is simply called `no`, which hides that it is the exclusion value checked against our package name. I want it renamed to say what it holds, so the skip condition reads clearly. Behaviour should not change.

Right now the background runnable fetches the announcement config and reads `json.getString("no")` into a local named `no`. That value, together with `url`, is tested with `TextUtils.isEmpty(...) || !...contains(...)` against the package string. The announcement goes ahead only when neither value contains it, and an empty value never causes a skip. As a name, `no` looks like a negation or a flag rather than the value the package is matched against. This is part of a wider naming cleanup, alongside the renames to `extensions`, `archiveExtensions`, `fetchLinks` and `handleExtractResult`.

I'll rename the local to `excluded` and keep the JSON key `"no"` as it is. The key is part of the server payload and changing it would break parsing, so only the Java identifier changes. The condition stays the same, including the nested `url` check, and the existing comment still describes it accurately. A test should confirm that a payload with an empty "no" still shows the announcement and that one containing the package name still skips it.